In the register screen, when the server answers with code 4001 (a required parameter is missing), the app only logs it. The loading dialog keeps spinning and the user never sees why registration or the related request failed. For 4001, the loading dialog should close and the server's message should appear to the user, as it already does for other error codes.

In RegisterPresenter there are two response handlers with a switch on bean.getCode(). For 200 the result is handed to the activity. Some other codes, such as 403 and 4012 in the first handler, dismiss loading and call showTipMessage. The default branch calls dismissLoadingDialog and then shows the message as an error. Case 4001 in both handlers only calls getLogger().error and breaks, so the loading dialog is never dismissed and the screen looks stuck. The comments even describe this "except 4001" behaviour on purpose, but it leaves the user with nothing to act on.

The simplest fix would be to let 4001 fall through to default. I prefer to keep the explicit case so its log line stays. After logging, I add dismissLoadingDialog and reponseError(bean.getMessage()) in both handlers, which matches what the default branch does. I use the error path rather than showTipMessage because a missing parameter is a failure, not a tip. The comments that say 4001 is special ("any other code except 4001", "Unlike 4001") need rewording so they don't go stale. A test should send a 4001 response to each handler and check that the loading dialog is dismissed and reponseError receives the server message.